The trip map widget responds to the wrong lifecycle events. When the host starts, the map is told it is low on memory. The real start work runs on pause. Pausing, which halts the route animation and the map, runs on stop. The actual stop handling runs on destroy, and the map is never fully torn down there. Saving state is wired to a restore hook. The widget also no longer matches the trip map controller's current method and constructor names. Each host lifecycle event should drive the matching map and controller step, so the map starts, pauses, stops and is cleaned up at the right times.

Right now the overrides in TripMapWidget hold the wrong bodies. The onStart override only calls mapView.onLowMemory(). The onStop override clears resumed, pauses a started animator and pauses the map view. The onPause override runs the once-per-start block guarded by started. The onDestroy override runs the stop work, which bails out if not started and then calls mapView.onStop(). The restoreState override calls mapView.onSaveInstanceState into the bundle it is handed. The net effect is that start, pause and stop fire at shifted points in the host's lifecycle, and destroy never reaches mapView.onDestroy(). The widget also calls controller start(), stop() and destroy(). It builds TripMapController with mapboxMap, content, fitCamera, compact and hasSavedState, and those names no longer line up with the controller, which takes mapRef, initialContent, fitOnFirstLayout, cameraTracking and suppressCamera, and exposes currentMap.

I'll keep each existing body and move it under the callback it belongs to, rather than rewrite the logic. That way the guards already written for each step keep working. The started check still keeps stop to once per start. The hidden flag still keeps teardown to once. The paused-animator handling in onResume still pairs with the pause step. The low-memory body becomes a plain onLowMemory() method that the renderer can forward to. Save-state becomes saveInstanceState(), which builds a fresh Bundle, fills it from the map view and returns it, instead of writing into a bundle passed to a restore hook. For onDestroy, I could duplicate the teardown, but delegating to hide() is simpler. Then destroy-after-hide and hide-after-destroy both stay idempotent.

Mapping the controller arguments needs care. compact becomes cameraTracking with its meaning inverted, so it has to be passed as !compact. hasSavedState maps to suppressCamera, because a restored camera belongs to the caller. Every start, stop and destroy call on the controller switches to onStart, onStop and onDestroy, including the one inside the deferred map-ready path.

Elsewhere, the renderer has to call the widget with its real parameter names and forward onLowMemory. Whatever interface declared restoreState still needs a look, since the widget will stop overriding it. A test should drive start, resume, pause, stop and destroy in order. It should check that the controller starts only once both started and resumed are set, that pause pauses a running animator and onResume resumes it, that stop runs once, and that destroy followed by hide tears down the map view and controller once.